The tests check what the Photos grid, the viewer and the selection mode show, but never where things sit on screen. A layout regression could slip through unnoticed. Examples: the grid drawn under the home toolbar, the selection bar not covering the toolbar, or video controls overlapping the viewer's action row. The browse-7 test should also pin down that the first photo tile begins at or below the toolbar's bottom edge.

GridDateHeadersTest loads two photos from different days. It checks the two date headers, the two SinglePhotoView tiles and the tile's pixel colour, but nothing about placement. To assert that the grid starts below the toolbar, I compare window coordinates. I take the first tile's top from getLocationInWindow and the bottom of R.id.home_toolbar as its top plus getHeight. The check is ≥ rather than a strict gap, so a tile sitting flush against the toolbar passes. Screen coordinates probably matter less than window ones under Robolectric, so I stay in the window frame.

I make top and bottom static package-level helpers instead of writing them inline. VideoPlayTest can then check that controls.root ends at or above the top of one_up_share_button. SelectTest can compare the toolbar's top with the top of the selection bar's parent. SelectTest needs a selectionBar helper that takes the last ActionMenuView rather than the first, because once the bar lies over the toolbar the toolbar's own menu comes earlier in the view walk. The other tests that grab the first ActionMenuView have to switch to that helper. The header comment on browse-7 should also mention the toolbar.